The JSON adapter for ExternalDataResponse, and its sibling models and adapters, import Moshi and Kotlin types from short package names that do not match the real libraries. So the data layer does not compile against the actual Moshi and Kotlin runtime. Make these sources build against the real dependencies.

This response adapter extends JsonAdapter and reads and writes through JsonReader and JsonWriter. It also uses Options, Util and Intrinsics. Right now it pulls all of these from bare packages: moshi, options, util and intrinsics. Those do not line up with Moshi's com.squareup.moshi package or Kotlin's kotlin.jvm.internal, so the classes probably do not resolve. The fix is to point each import at its real home. Moshi types go to com.squareup.moshi, Options becomes the nested com.squareup.moshi.JsonReader.Options, Util goes to com.squareup.moshi.internal.Util, and Intrinsics comes from kotlin.jvm.internal. I could write shims under the old package names instead, but that would duplicate library code for no benefit.

The other imports are left alone: ka.g_2, mc.q_2 and text.TextFormat. What they refer to is unclear and still needs a look. The same remapping has to go into every sibling request and response adapter and model. Some of those import Options from json rather than options, so they need it too. A round-trip serialization test should pin this down. It should cover all three required keys, and it should check that a missing key or a null value fails.